The shared widget helper class is named WidgetUpdater2, a name that says nothing about what it holds: widget initialisation, refresh of every widget, weather checks and tick timing. Callers across the app should refer to it by a clear, descriptive name, so the code reads plainly and is easier to maintain.

In this preferences activity, onCreate calls WidgetUpdater2.initWidgetStaticFields before super.onCreate, so the pages find the shared app context, location and theme already set. The pause handler calls WidgetUpdater2.updateAllWidgets inside a try/catch that prints any failure and lets the pause go on. The class name carries a "2" suffix and the word "Updater", even though it also holds tickCalendar, secondsSince, updateWeather and checkForWeatherUpdate. I am renaming it to WidgetUtils, which reads better than adding an alias or a wrapper and leaving both names around.

This is a pure rename. Here, only the import and the two call sites change. Ordering, arguments and the exception handling stay as they are. Every other caller has to switch as well: UpdateService, the theme selection activities, CustomThemeActivity, QuickPreferencesActivity and WidgetJobsTest. Anything else that still references the old name probably also needs a look, since a missed reference would break the build. The existing widget tests, which call initialisation and updateAllWidgets through the new name, should still pass without changes to what they assert.